The data binding for the single-FrameLayout layout inherits from a base with an unclear name, onSubDecorInstalled, and reaches its root through a field called values. It should extend the proper FrameLayout binding base and use its layout field, so the binding compiles and stays readable.

Today getWindowCallback extends onSubDecorInstalled. Its private constructor passes the root FrameLayout from bindings[0] to super and then clears its tag through this.values. The names don't say what they are. Alongside this, the player-controls view binding is moving from unclear id holders (dependsOn.valueOf) to R.id and to androidx.media3's DefaultTimeBar. I want this binding aligned the same way: extend FrameLayoutBinding and refer to the root as this.layout. The constructor arguments stay the same (bindingComponent, root, 0, and the cast FrameLayout), so the superclass constructor probably matches. Only the parent type and the field name change.

I still need to confirm that FrameLayoutBinding exists with that four-argument constructor and exposes a field named layout. I also need to check that nothing else still refers to onSubDecorInstalled or .values on this binding. A test should inflate the layout and check that the root tag is cleared and setRootTag is applied.